The constructors behind the favorites line screen, like those used by the favorites live, line scoreboard and popular live wiring, are moving to one shared vocabulary for their parameters: remote data source, clock, mapper, prepare step, polling delay and so on. The favorites line factory still passes its dependencies under the old per-class names, so it no longer lines up with those constructors. Bring this factory in line with the unified parameter names. Wiring and behaviour stay exactly as they are: same shared repository, same clock, same mapper settings, same polling interval.

The factory builds the whole favorites line graph by hand. It creates one `FavoritesLineRepositoryImpl` on a `Dispatchers.Default.limitedParallelism(1)` dispatcher, one `SimplePrepareFavoritesLineUseCase`, and one `LineDtoSportsToDomainMapper` whose line-settings lambda always returns popularity sorting with all times. It then shares those instances across the first-time use case, the update use case, the apply-new-ids use case and the executor. Every dependency goes in as a named argument: `lineRemoteDataSource`, `currentTimeProvider`, `appSettingsProvider`, `lineSettingsProvider`, `currentTimeRepository`, `favoritesLineRepository`, `subscribeOnLineUpdatesUseCase`, `delayBetweenRequests` and so on.

The need comes from the classes being constructed. Their parameters are being renamed to a vocabulary shared across the line, live, scoreboard and popular modules. The names are `remoteDataSource`, `appClockRepository`, `getAppSettings`/`getLineSettings`, `itemsListDomainRepository`, `dtoSportsToDomainMapper`, `prepareSportsDomainUseCase` or `prepareItemsListDomainUseCase`, `findCoefficientStateChangeUseCase`, `updaterOnItemsListDomainUseCase`, `updateUseCase` and `delayTime`. The sibling factories for favorites live, the line scoreboard and popular live take the same names. Because this factory uses named arguments, every old name now points at a parameter that no longer exists, so the call sites have to follow.

I'll keep named arguments rather than switch to positional ones, even though that would dodge the renames. Several of these constructors take more than one collaborator, and the ordering is easy to get wrong. Named arguments are what make a wrong wiring fail to compile instead of silently swapping two dependencies. Keeping old names through secondary constructors or overloads on the target classes would defeat the point of unifying them. So only the argument labels change; every value stays the same expression. Not every label moves, and I shouldn't over-apply the pattern. `UpdateFavoritesLineUseCase` keeps `favoritesLineRepository`. `ApplyNewFavoritesLineIdsToCurrentFavoriteLineEventsUseCase` keeps `favoritesLineRepository` and `lineDtoSportsToDomainMapper`, and only its prepare parameter becomes `simplePrepareFavoritesLineUseCase`. On the executor, `line2AnalyticsManager`, `currentDestinationId`, `isEventContainsInLineFavorites` and the two favorites-ids use cases keep their labels; only the clock and the get-line use case are relabelled. I need to check each constructor's real signature rather than guess by analogy.

The edge cases are all about not drifting in meaning while renaming. The polling interval stays `10000L`, now under `delayTime`. The repository keeps its single-parallelism dispatcher, so the three favorites-id paths still serialize their work. `appClockRepository` still feeds the prepare use case, the mapper and the executor, so everything shares one clock. The line-settings lambda still yields the same `LineSettings`. `currentDestinationId` still passes through as-is and may be null. Nothing in the comments above each block needs rewording except the polling one, which still names `delayBetweenRequests`; the rest describe behaviour, not parameter names.

Beyond this file, the renamed constructors themselves and the other factories that call them have to land together. That means the favorites live factory, the scoreboard store factory, the popular live use-case factory, and probably more call sites I still need to search for. Any tests that build these classes with named arguments will need the same relabelling, and I still need to look for them.

For verification, compiling is the first guard. A useful test builds the executor through this factory with fakes and pins down that the wiring is unchanged. It should check that the first-time, update and apply paths all hit the same repository instance. It should confirm the subscription polls with a 10000 ms delay under a test dispatcher, and that a null `currentDestinationId` is accepted. That guards against a relabel accidentally swapping the mapper or prepare use case between the shared paths.